On the registration screen, tapping the female image a second time silently cancels the gender choice while the image still looks selected. Confirming then shows the "select your gender" alert. Choosing female after male may also leave both flags set. Tapping female should always mean female is selected and male is not, however many times it is tapped, so that registration can go on.

Right now GenderFemaleClickListener flips activity.mFemmeSelected on every click but always activates mFemmeImg and deactivates mHommeImg. What the user sees and the state the activity reads at confirm time can therefore disagree. An even number of taps leaves the flag false behind an active image. mHommeSelected is never cleared, so an earlier male choice probably still counts. The cleanest fix is to make the click idempotent: set mFemmeSelected to true, set mHommeSelected to false, and keep the same image activation. That matches the visuals instead of trying to toggle the image as well, which would turn a radio-like choice into a checkbox. The male listener probably deserves a look for the same asymmetry, but I'm keeping this change to the female side.

The InscriptionActivityTest flow relies on the old toggle, so it has to change. The "second tap takes the choice back" step goes away. The early error case no longer taps female, so the later confirm still shows alerte_selectionner_sexe because no gender has been picked. The offline step then taps female twice, resets ShadowToast, confirms, and asserts that no toast appears. This proves that a double tap keeps the selection and that the flow goes on to the cnx_avec_internet dialog.